The recent-colors touch listener does its null checks through a helper class with an unclear name, P4.h_2, and single-letter methods (f, c). A reader cannot tell what each call checks or what happens when it fails. The same pattern appears across the app's other listeners and fragments. I'd like these checks to use the standard Kotlin runtime null checks, so the intent reads directly from the code and matches the rest of the project. Behaviour must not change: tapping a swatch still applies its color, and a lift past the last swatch still selects nothing.

In onTouch, RecentColorsTouchListener first checks the captured RecentColors and ColorPicker and the incoming MotionEvent, using P4.h_2.f with the labels "$rc", "$picker" and "event". On ACTION_UP it turns the lift's x position into a swatch index. Each time it reads recentColors.colors, and again when it fetches the chosen entry, it calls P4.h_2.c. The names f and c tell a reader nothing. From how they are used, f is probably a parameter null check with a label, and c a plain not-null assertion on a value.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f was used, and checkNotNull where c was used. I'm not keeping h_2 and only adding a comment, because the other classes being cleaned up at the same time map h_2.f and h_2.c onto these same Intrinsics methods, and h_2.e onto checkNotNullExpressionValue. Following that mapping keeps the project consistent and drops a dependency nobody can read.

Everything else stays as it is. The labels "$rc", "$picker" and "event" carry over unchanged. The index arithmetic, the reversal, the clamp to the last entry and the guard against lifts beyond the last swatch are not touched, and every event still returns true. The only other edit in this file is the import for Intrinsics. Whether the Intrinsics calls throw exactly the same exception type and message as h_2 did needs a look. If anything depends on that, it shows up only on a null, which normal use should never hit.

A test should check three things. A null event or captured argument still fails fast with its label. An ACTION_UP over the first slot applies the newest color, since slots map from the end of the list. A lift past the last swatch leaves the picker's color alone. Non-UP events should still be consumed. Any remaining P4.h_2 uses elsewhere in the project need the same conversion.